When several threads call initKey on the device singleton at the same moment, more than one key request can start. The documented rule is that a call made while a request is running returns at once without notifying its listener. That rule should hold under concurrent callers, not only sequential ones.

Right now isRequestKey is a plain boolean, and initKey is not synchronized. initKey checks the flag and returns if it is true. Two threads can both read false before either sets it, so both go on to start a request. Because the field is not volatile, a write made on one thread, such as a callback clearing the flag, is also not guaranteed to be seen by another thread. I'm making initKey synchronized so the check and the set happen together under the instance's monitor. I'm also marking the field volatile so that reads and writes outside initKey see the latest value. An AtomicBoolean with compareAndSet would also work, but it means rewriting every place the flag is touched. Synchronizing keeps the existing check and the documented behaviour as they are.

One caveat still needs a look. If initKey runs the request synchronously on the calling thread, a second caller now waits for the lock instead of returning at once. By the time it gets in, the flag may already be cleared, so it could start a fresh request. The request path is probably asynchronous, but I should check that. I should also confirm every place isRequestKey is reset. A test should call initKey from several threads at once and assert that exactly one request starts and that the listeners of the rejected calls are never called.